The guide-article test in TilesTest checks only that a tapped guide opens the right web page. It never checks that sharing that article to QQ works. I want the test to cover sharing as well: the shared title and link should match the article, so that a broken share is caught.

Right now the guide test taps row 1 of the guides list and lands on CommonGpsWebDetailActivity. It then asserts that the loaded URL ends with "/web/article/manualArticleDetail/" plus the first article's id, and it stops there. The share flow on that page is not exercised at all. HomeTest's culture-notice test needs the same coverage, so I am putting the steps into a shared helper, ContentRun.shareToQQ. The helper clicks the share icon, finds the popup share sheet, taps QQ, and waits for ShareActivity to finish with the "分享成功" toast. It then returns the ShareItem that was passed as the "bean" extra.

On this page the share icon is R.id.common_right_two. The home notice page uses common_right_one, so the icon id has to be a parameter of the helper. The test should check two things about the result. The shared title must equal first.getTitle(). The shared titleUrl must end with the same manualArticleDetail path as the page itself. That way the link that gets shared cannot drift away from the article the user is viewing. The test file also needs an import for ShareItem.